The in-OSGi test run has no way to check publishing. The Publish action generates the site and uploads it over FTP, but when the integration test launches the installation in its own JVM, no FTP server is available. Any test that drives publishing would have nowhere to send files. I want the test run to provide a local FTP server that a test inside the child JVM can publish to, and then check on disk what arrived. That would make the upload path covered end to end rather than only by hand.

Today OsgiTestsIT builds the test bundle and a configuration of its own, then starts Equinox in a child JVM with a fixed set of system properties: user.home, language and country, and the results file. It waits up to TIMEOUT_MINUTES and kills the process if it has not ended. It then reads the results file and fails with what the child reported, along with the tail of the console log. Nothing in that setup gives a test inside the child an FTP endpoint. A publish test would have to rely on an external server, which a build cannot depend on.

I want the server to live in this Maven-side test rather than inside the child. The child stays free of server libraries and only needs its FTP client configured through the project settings. The files also land in a folder under tests.out, so the in-OSGi test can open them directly. Apache FtpServer embeds in a few lines: a ListenerFactory bound to 127.0.0.1, and a PropertiesUserManagerFactory holding one BaseUser. That user has a fixed name and password, a home folder, and a WritePermission, because the publish step must create the server path and upload into it. A fake client or a mocked upload would miss the real protocol traffic the Publish action produces, so a real server is the better check.

To avoid port clashes on build machines, the listener gets port 0. After server.start() I read the bound port back through ftp.getListener("default").getPort(). I still need to confirm that this returns the actual port after start, not the configured 0. If it returns 0, the child would get an unusable port. The user store is a users.properties file created next to the home folder with Files.createFile. That throws if the file already exists, so I should check whether the tests.out folder is fresh for each build.

The child learns the details as system properties under ch.peldenia.tests.ftp: host, port, user, password and home. These are appended to the java command before -jar and the launcher arguments, since JVM options must come first. The class comment should say this, so that whoever writes tests in the bundle knows where the values come from. The server is started just before the command is finished and stopped once the process has ended or been killed. That happens before the results and console log are examined, so the server's lifetime covers the whole child run.

Other things change with this. The Maven side needs the ftpserver-core dependency, probably test-scoped, in runtime/pom.xml or wherever this test's classpath is set up. The test bundle needs a publish test that reads these properties. That test writes them into the project's FTP settings together with a server path, runs PublishAction, waits for the closing message, and checks for the index page under the home folder. The server only runs while the child runs, so that test must finish its upload within the child's lifetime, which it naturally does.

The test should pin down several things. The Publish action reports success in its closing dialog. An index page, html or php, exists under the home folder at the configured server path. It contains the paragraph text that was set in the project. Checking the file content, not just its presence, shows that generation and upload both worked. Binding to 127.0.0.1 keeps the data connections on loopback, which should also keep passive transfers working in a sandboxed build.